In EventDispatcher, the two private helpers that the dispatch method calls for a toggle have names that hide what they do. One updates the indicator shown for a toggle, and the other refreshes font state. The names should say that, so the dispatch logic can be read correctly and changed without mistakes.

The helper now called handleKeyEvent reads a TableIndexer from the toggle's first child. It then looks at the command queue's current state when the phase is -7 or -8, which is work on the toggle's indicator, not key handling. The helper called handleSwitch pulls a ModelCache from the event manager and fetches a chunk, which is font-related setup rather than switching. Because the names don't match the bodies, the branch in the dispatcher is hard to follow. That branch sends codes -6, -5, -7 and -8 to one helper and the -1/-2/1 with -127/-122 cases to the other.

A rename to updateIndicator and updateFonts fixes this without touching behaviour. Both methods are private, so only their call sites inside this class need updating, and the branch conditions stay exactly as they are. I could split or restructure the branch at the same time, but that risks changing dispatch order, so I'm keeping this to a pure rename. No new test is needed. Existing behaviour for each code path should be unchanged.